The one-device map has no test for a unit whose positions lie south and west of zero, such as around Buenos Aires. The test fixture also drops such rows from the latest locations. A tap on the trail point there should open the window for that point. This guards negative coordinates against regressions.

The map tests seed data through fillUnitLocations. That helper builds latestLocationDataObject by keeping only rows with lat > 0 and lng > 0. Any unit in the southern or western hemisphere therefore never gets a latest location in the fixture, so negative coordinates can't be exercised at all. I'll change the filter to reject only exact zeros (lat != 0.0 and lng != 0.0). Zero still plausibly stands for "no fix", and valid negative values pass through.

Then I'll add a test to the map test class. It seeds U-3 with two rows at about -34.6, -58.4, labelled C1 and C2. It launches GoogleMapOneDeviceActivity with the deviceId extra and taps the second point, -34.65, -58.45. It asserts that the info window's sub text is "sub C2". That pins down that the app itself draws and hit-tests negative positions. Whether the production code filters on sign the same way still needs a look, and this test should expose it.